The step-by-step app runner is supposed to save a PNG screenshot after opening the app and after each step under target/run. The text dump printed to stdout is right, but the screenshots are not reliable as a picture of what the user would see on screen. Every saved image should show the whole activity window as it is currently rendered, so that a run can be reviewed visually, and writing the file should not leave the output stream open.

Right now Driver.show prints the title and every text it finds, then takes the first node that matches isRoot(), calls captureToImage on it, converts the result with asAndroidBitmap, and compresses it straight into png.outputStream(). Two things are wrong with that. The image comes from the Compose semantics root, so it covers only that one compose subtree. It does not show the window's full decor view, and with more than one root, onFirst chooses one arbitrarily. Also, the output stream is never closed, so the PNG may not be flushed completely.

My plan is to draw the activity's window itself. AppRunner already holds the ActivityScenario returned by driver.open and passes it to apply. I will pass it to show in the same way. Inside scenario.onActivity, which runs on the main thread where drawing a view is allowed, I will take window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas over that bitmap, and compress it inside a use block so the stream closes. That makes the compose captureToImage and asAndroidBitmap imports unnecessary, and Canvas has to be imported.

Both calls to show in AppRunner, for step-0 and for each later step, need the scenario argument. There is one edge case: if the decor view has not been laid out yet, its width or height is 0, and createBitmap throws. The initial screenshot taken right after open is where I would check that first. A test should assert that each step file exists, decodes as a PNG, and has the decor view's dimensions.